When the device has no network, opening the online themes tab leaves the progress indicator spinning forever, because nothing ever hides it. Without a connection the tab should load nothing, and the indicator should go away so the screen does not look stuck.

In OnlineThemeFragment the background Runnable checks isNetworkAvailable(). If there is a network, it calls loadItems() and posts showItems(storeItems) to the UI thread, and that path probably takes the progress indicator down. If there is no network, nothing happens at all. The comment even says the progress indicator is never hidden, so the offline case just leaves the spinner running.

I'll add an else branch that posts MainActivity.instance.hideProgress() through MainActivity.instance.runOnUiThread. It has to run on the UI thread, the same way showItems does, because we're on a worker thread. I'm not adding an offline message here. The viewpager activity shows a toast, but this tab only needs to stop looking busy. I'll also fix the comment. A test should start with no network, open the tab, and assert that the progress view ends up hidden and no items are listed.